The app-bar offset listener that several detail fragments share is typed against an unclear fragment base type and a local offset-listener interface. Because of this it cannot be registered on a Material AppBarLayout. It should work with the standard AndroidX Fragment and the AppBarLayout offset callback, so the collapsing headers keep reacting to scrolling.

AppBarOffsetListener now holds its owner as an r_2 and implements ui.OffsetListener. The sibling fragments, such as NftDetailFragment and TokenDetailFragment, are moving from r_2 to androidx.fragment.app.Fragment, and AppBarAlphaListener is switching to AppBarLayout.OnOffsetChangedListener. If this class keeps the old types, those fragments can no longer construct it, and AppBarLayout will not accept it as an offset listener. So the owner field and the constructor parameter should take Fragment, and the class should implement AppBarLayout.OnOffsetChangedListener. That also removes the import of ui.OffsetListener.

The kind field still picks a downcast of owner inside onOffsetChanged. That cast still throws if the owner type does not match kind, and the class comment already warns about this. I need to check that the callback's signature matches what OnOffsetChangedListener expects (AppBarLayout, int), and that every cast target now extends Fragment. A test should attach the listener to an AppBarLayout for each kind, drive offset changes, and confirm the matching fragment reacts.